A phoenix model node has no way to be put back where its model was last saved. Once it has been moved, rotated or scaled, it should be possible to return it to its saved scale, rotation and position, so a scene can be restored consistently.

Today PhoenixModel can start and stop its movement animation: the animation duration comes from model.cycle, multiplied by 1000 to get milliseconds. Nothing restores the node's saved pose, though. The activity already keeps a matrix for each model through getArModelMatrix, and the util package already has helpers that pull scale, rotation and position out of such a matrix. So I plan a small restore method that reads the matrix for this model and sets worldScale, worldRotation and worldPosition from it. Then I call syncAxis so anything attached to the node stays aligned.

Order matters. Scale has to be worked out first, because getModelShowRotation takes the scale as a parameter, probably to take it out of the matrix before reading the rotation. I reuse these shared helpers rather than doing matrix math inline in the model, which keeps PhoenixModel consistent with how other models probably restore themselves. I still need to check what getArModelMatrix returns for a model that has never been saved. A test should show that after recover the node's world transform matches the saved matrix, including when the scale is not uniform.